When StartApp drives the app under Robolectric, the device has no ANDROID_ID, unlike a real phone. The app identifies a device by that id, so the start flow does not behave as it would on hardware. StartApp should give the device an id, and that id should be selectable per run.

StartApp starts the chat Server on port 18080, using the start.password property with "secret" as the default. It then takes the Robolectric application context, builds the start intent and steps through up to six screens. A real device always reports Settings.Secure.ANDROID_ID, but Robolectric's settings leave it empty. The app probably uses that id as the account id when it checks whether this device is already registered. Without it, the splash decision runs on a missing value, so StartApp cannot show either the fresh-install path or the registered-user path faithfully.

I will write the id into Settings.Secure through the context's content resolver, right after getting the context and before building the first intent, so every screen sees it. I will read it from a start.device system property with "device-1" as the default. That matches how the password is already passed in. Choosing a different value lets a run act as a device that has signed up or one that has not. The new shared test helper sets the id the same way. StartTest should pin down that an unknown device goes to the sign-up wizard, and that a device signed up under "device-1" reaches MainActivity with its name shown in the drawer header.